The base activity has three lifecycle and resource problems. If a screen's root layout is a TableLayout, the title banner goes through both the general LinearLayout path and the TableLayout path, so it is added twice. Every call to registerBroadcast creates a new receiver and drops the old one, which stays registered and can never be unregistered. Nothing unregisters receivers when the activity is destroyed. Finally, the image-path lookup leaves its cursor open when reading the first row throws. Each screen should get exactly one banner, and receivers and cursors should be released.

Right now the banner code checks the root with a chain of independent instanceof tests. TableLayout extends LinearLayout, so a TableLayout root matches the LinearLayout test and then its own TableLayout branch further down. The same view gets added twice, which probably fails because it already has a parent. The fix is to exclude TableLayout from the LinearLayout test and let its own branch handle it. I'll add a short comment so nobody later "simplifies" the check back. The fragment and web-view fragment have the same pattern and need the same guard.

registerBroadcast builds a new anonymous BroadcastReceiver on every call and overwrites the broadcastReceiver field. Each earlier receiver stays registered with LocalBroadcastManager and nothing refers to it any more. There is also no onDestroy that unregisters anything. One option is to unregister the old receiver before creating a new one, but that silently drops the actions registered earlier, and callers clearly expect to call this once per action. Instead I'll create the receiver lazily, only when the field is null, and register that one receiver again with each new filter. LocalBroadcastManager accepts one receiver with several filters, and a single unregisterReceiver removes all of them. The onDestroy override calls super first and unregisters only when broadcastReceiver is non-null. Because the manager is assigned in the same method that creates the receiver, it is never null at that point. I still need to check that KJActivity's onDestroy is overridable. The fragment and web-view fragment need the same treatment. Their dialog handling and ZtWebView's dialog reset fit the same cleanup effort.

In the image-path helper, moveToFirst and getString run without protection. An empty result or a missing DATA column throws, the caller catches it, and close is skipped. Wrapping the reads in try/finally keeps the throw-to-caller behaviour and always closes the cursor.

Tests should pin down four things. A TableLayout root ends up with exactly one banner at index 0. Two registerBroadcast calls with different actions both reach onReceiver. After the activity is destroyed, neither action is delivered. A query that returns no rows leaves the cursor closed while the exception still reaches the caller.